The shop item sheet cannot get what it needs from the order view model. It has no access to the repository, the current item, the pickup points paired with the item's attributes, or the quantity and order updates it observes. The view model should expose these so the sheet can work.

ShopOrderViewModel already holds networkRepository, a page counter and a loading LiveData reached through getLoadingData(). It exposes nothing the item sheet can read: no repository handle, no item identifier, no stream of pickup points or order events. The sheet probably expects these as members of the view model it shares with its host, so it cannot be built against the current class. I plan to add a read-only repository property that returns networkRepository, so there is still a single source of network access. I also add a mutable itemId that defaults to -1 to mean "no item", following the existing page = -1 convention. Then I add three MutableLiveData fields: quantityData, carrying a Pair of ShopAddress list and ShopItemAttributes, plus eventData and orderData.

Typing eventData and orderData as Any is loose. I keep it for now because I still need to check the sheet's observers to learn what they actually emit. The imports for ShopAddress and ShopItemAttributes have to come with this. A test should check that repository returns the same instance as networkRepository and that itemId starts at -1.